The tournament statistics closures (tab switching and the bottom-sheet stat pickers) declare a side-effect type that probably no longer matches the view model's container, so they don't line up with the intents that run them. They should match so the screen builds and behaves as before.

TournamentStatisticsViewModelOnButtonSelectedClosure is a suspend function over SimpleSyntax<TournamentStatisticsScreenState, TournamentStatisticsSideEffect>. The view model's intents probably hand it a syntax whose side-effect type is Nothing, which is likely why the types disagree. Instead of making the view model declare TournamentStatisticsSideEffect to suit the closures, I type the closures with Nothing. That follows the container and also states that these handlers post no side effects. I still need to confirm that the closure bodies never call postSideEffect, since with Nothing such a call cannot compile.

The same retyping applies to the bottom-sheet stat-select closure and the players stat-select closure, and I need to check the call sites in TournamentStatisticsViewModel. The body stays as it is. Tab switches are ignored while state.loading is true, and any entity type other than PLAYERS or TEAMS updates state but loads nothing. A test should pin both of these down.